Publishing a magazine issue as a bulletin can crash with a bare NullPointerException or a StringIndexOutOfBoundsException. This happens when the magazine has no content entry, when cloning the body file fails, when an attachment icon name has no dot, or when the publish scope builds to an empty string. Users see an unexplained failure, and the log points nowhere useful. The wanted behaviour: a missing body or an uncloneable body file should fail with a clear business error. An icon name without a dot, or an empty scope, should be handled gracefully. In the one path that can carry on without a cloned file, publishing should continue.

Several methods in BulIssueManagerImpl assume data that is not guaranteed. The first builder takes `body` from `contentList.get(0)` only when the list is non-empty, then calls `body.getContentType()` without any check, so an empty or null list ends in an NPE. In the file-clone blocks, a `FileNotFoundException` is caught and logged, and then `f.getId()` is called anyway, so a failed clone becomes an NPE right after the log line. The icon rendering calls `icon.substring(0, icon.indexOf("."))`, which throws when the non-blank icon has no dot. The scope builder trims the trailing comma with `length()-1`, which goes negative when nothing was appended.

For the missing body and the first two clone sites, I'll throw `BusinessException` with a short message: "magazine has no content" and "body file could not be cloned". These methods cannot build a meaningful bulletin without the content id, and a business exception is a clear error the caller can surface. The third clone site is different. It still sets `contentName` and `ext5` after the content, so there I'll only skip `setContent` when `f` is null and let the rest proceed. That keeps that path's behaviour as lenient as I can without crashing. It probably deserves a look later, to confirm that an empty content is acceptable downstream.

The icon fix keeps the existing rule, stripping the extension to build the css class such as `pdf_16`. When there is no dot, it uses the whole icon string, and a blank icon still falls back to `file`. For the scope, I'll clamp the end index with `Math.max(0, ...)`. An empty builder then yields an empty string passed to `Functions.parseElements`. Whether that returns something sensible for empty input still needs checking.

Tests should cover: an empty content list raises the "magazine has no content" exception; a clone that throws FileNotFoundException raises "body file could not be cloned" in the two strict paths and leaves content unset in the lenient one; an icon like "pdf" renders `ico16 pdf_16`; an empty scope list does not throw.